The key-value storage helper in the Librairies package has the cryptic short name TDB. That makes call sites and doc comments hard to read. It should have a clear, descriptive name everywhere it is used, in app code and tests alike. Behaviour and stored keys must stay the same.

Today the helper wraps SharedPreferences-style list storage. Call sites create it with a context and call getListInt, putListInt, getListString, getListLong and remove. Examples are the custom colour adapter, the interval spinner adapter, AsyncColors, Util, the login sign-out path and several tests. The class name is just TDB, which tells a reader nothing. Local variables like tdb and comments like "persisted in TDB" mirror it. I'm renaming the type to TinyDB and updating every import, field type, constructor call and doc comment that names it. It is a pure rename, so the keys ("selectedCustomColours", "listIntervalsList", "tinydb_singledatesactual") and method signatures stay untouched. Existing stored data keeps working.

I leave local variable names such as tdb and tdb2 as they are, to keep the rename small. The class file itself and any remaining references elsewhere still need a look so that nothing fails to compile. This test file only needs its import and the one assertion changed. The existing colour-persistence assertion, reading back Color.MAGENTA after picking it, already pins the behaviour. It should pass unchanged against TinyDB.